The Facebook interface in our SDK takes the wrong arguments. Purchase events carry a product id when Facebook needs a price and a currency. Sharing takes text content instead of an image URL. Invites take a title and output URL instead of an app link and an image. The signatures should match what Facebook actually consumes, so integrators pass meaningful data.

IYCSDKFacebook currently declares doFBPurchaseEvent(productId, price), faceBookShare(title, content, url, callback) and inviteFbFriends(title, outputUrl). Those parameters don't line up with what a Facebook purchase log, link share or app invite needs. A purchase event is a price plus a currency, so productId doesn't help. A share wants an image URL alongside title and link. An invite is built from an app link and a preview image. I'm reshaping the parameters in place rather than adding overloads, so there is one clear contract. The PartyTrack interface is getting the same treatment, so both tracking layers stay consistent.

All three methods keep the same number and types of arguments. That means existing callers and implementations will still compile even though they now pass the wrong values. Every implementation and call site needs a manual look, not just a compiler pass. Tests should check that the currency reaches the purchase log, and that the image URL and app link end up in the share and invite content.